When cached user tag data exists, checkUserTagRequest should return it straight away: call onSuccess once with the cached result and skip the network request. Today the cached value is not picked up reliably, so a request goes out even when the cache could answer it.

The cache branch wraps the cached resultData in a MutableLiveData, passes it through Transformations.map with UserTagResultMapper, and then reads the mapped LiveData's value right away. A LiveData from Transformations.map is probably only filled in while it has an active observer, and nothing observes it here. So the value read back is likely null, the early return never runs, and the code goes on to the network path. Depending on the lifecycle library version, Transformations.map may also expect to be called on the main thread, and this is a suspend function.

LiveData is not needed to run a mapper on one value. UserTagResultMapper already has apply, so I call it directly on cacheData.value!!.resultData and test that result for null. That keeps the existing rule: a non-null mapped value calls notifyResult and returns, with no start, network or complete state sent. A null mapped value still falls through to the network. The cacheData.value!! dereference is left as it is. Tests should check two things. When the cache maps to non-null, onSuccess fires exactly once with that data and no request is made. When the mapper returns null, the network path still runs.